The home map has no test covering the walking-route flow. A user taps a question's marker, then taps the navigation button. A walking route to that question should be drawn, and the camera should fit the whole route so that it sits centred between the user and the question. If the user then drags the map away, the location button should put the camera back exactly on the user's position. This flow is central to how people reach questions nearby, and nothing currently guards it against regressions.

The other tests in HomeMapTest set up questions and a position, run through the start screen, and check the markers and texts on the map. None of them exercises navigation. I want a test that follows the real user path and pins down what the camera does after routing and after re-centring. The route behaviour itself, meaning how btn_navigation plans the walk and fits the bounds, lives in other code that I still need to check. The test should only assert on what can be observed.

The test places one question at LAT + 0.002, LNG + 0.002 and sets the user at LAT, LNG. After idling, it finds the marker whose object is a QuestionEntity among getMapScreenMarkers(). It taps at that marker's projected screen location, then taps btn_navigation. If the camera fits the route, its target should be the midpoint, LAT + 0.001 and LNG + 0.001, and a 1e-4 tolerance allows for padding. I use a midpoint check rather than zoom or bounds because it is stable across screen sizes. Next I drag from (100,100) to (300,300) with raw MotionEvents dispatched to the MapView. I only assert that the latitude moved past the midpoint. A downward drag shifts the view north, so this is probably the right direction, but I should confirm it when I run the test. Finally, tapping btn_back_loc must return the target to LAT, LNG within 1e-6. That is tight on purpose, because re-centring should be exact and not an animation left halfway.

One edge case is that question stays null if the marker never appears. The test would then fail with an NPE, which is acceptable as a failure signal. The one-second idles assume the camera animations finish within that time.